The language picker screen still styles itself with an older set of theme helpers: its own text style constants, a separate app colour object and its own click modifier. The rest of the app now draws colours, text styles and click handling from one shared palette, one `TextStyle` set and one `clickable` modifier. This screen should look and behave like its neighbours and build against the current components, including the current parameter name on the chip button. The switch rows, language cells, header and Continue button must keep their layout and behaviour: selection, the check mark and the "Continue" fallback.

Today this file pulls `TitleMediumB`, `LabelLargeD`, `LabelMediumD` and `BodyMediumD` in as bare names from app.ui.components. Colours come from `AppColors` and the click modifier comes from `appClickable`, both in app.ui.theme. `SettingSwitch` makes its whole row clickable with `appClickable`. `LanguageItem` fills a cell with `AppColors.selectedBackground` when selected, then adds the click and an `AppColors.outline` border with 8dp rounded corners, and sizes the cell to 80dp. `LanguageList` shows the title and the selected language's `select_text`, followed by a two-column grid and, when enabled, a `ChipButton` that receives its text through `label`.

The neighbouring screens have already moved to the shared scheme. The top bar, dialogs, Google login, the India code row and the core screen now use `ColorPalette.MaterialColors` (white, slate, fog, graphite, charcoal, ivory), `TextStyle.*` for typography and `clickable` from app.audio.playback. The older helpers probably have no place left in that design, so this screen needs to follow. I'll qualify the text styles through `TextStyle`. I'll import `MaterialColors`, `SaffronColors` and `clickable` from app.audio.playback. The chip button call changes to pass `text=` instead of `label=`, because that is what `ChipButton` probably expects now.

For the colour mapping I follow what the other screens did. The dialogs replaced their `border` colour with `MaterialColors.fog`, and the login button uses fog for its outline, so the cell border becomes `MaterialColors.fog`. For the selected highlight I want the saffron tint, `SaffronColors.saffronLight`, so a marked language stands out the same way the brand colour does elsewhere. The subtitle under the title has to change style, and I'm taking `TextStyle.BodyMediumC`, the body style the dialog options already use. I still need to check whether the typography set has a BodyMediumD at all. I could keep a thin local wrapper for the old names to reduce churn, but that would leave two ways to style text, and the other files clearly chose to call the shared ones directly.

The modifier chain has to keep its order: fillMaxWidth, background, click, border, then size. The comment depends on fillMaxWidth coming first, so size fixes only the 80dp height. Swapping `appClickable` for `clickable` must not pull in a different overload. I need to make sure the foundation `clickable` isn't also imported here, so the name resolves to the app's one. The continue logic stays as it is: the "Continue" fallback label, nothing happening when no language is marked, and `onSelect` running on the IO dispatcher after `changeLanguage` returns. `SettingSwitch` keeps its 32dp minimum-height spacer. Any other callers of the old helpers or of `ChipButton(label=…)` in files I haven't touched still need a look.

A test should pin down four things. A selected `LanguageItem` paints the saffron-light background and an unselected one stays transparent. Tapping a cell calls `onSelect` with that language. Tapping a switch row calls `onChange`. The Continue chip shows the selected language's `continue_text`, or "Continue" when there is none. A check that the subtitle renders as an empty string with nothing selected would also catch a regression in the header.